The score/review screen (ScoreActivity) no longer fits the shared activity base and utility libraries it sits on. Its lifecycle overrides use the old hook names. It shows toasts through the old common helper and reads the stored "sysId" through the old preferences accessor. The other comment screens and the login screen are moving to the same updated names, so this screen has to follow or the module will not build. The screen should keep behaving exactly as it does now: the same 10–500 character check on the trimmed text, the same toast messages, the same star requirement, and the same "0" fallback for a missing sysId.

At present ScoreActivity extends NovelBaseActivity and overrides three hooks: initViews, which sets up the rating bar with a Ref.BooleanRef and sets the title; bindListeners, which wires the back button and submit; and an empty onPrepare(Bundle?). On submit it checks etPingfen.trim().length against 10 and 500 and shows a toast through common.showToastMessage if either check fails. When the rating is above zero it reads sysId through AppPreferences.getInstance() from the old preference package and calls presenter.addFeedback.

The need comes from the shared base and utilities being renamed. The other comment activities now override initView, initListener and initBundle. They import showToastText from the toast package and read the id through prefs.AppPreferences.getMmkv(). The activities used slightly different old names (bindListeners, bindClicks, restoreState, onPrepare), which probably means the base class is being settled on one set of hooks. My overrides have to match that set exactly, or the compiler will reject them as overriding nothing. I map initViews to initView, bindListeners to initListener and onPrepare to initBundle. The bodies stay the same. I switch to the top-level showToastText from the toast package because MCommentActivity and the others use it. That is better than keeping a private wrapper around the old helper that no longer fits the shared utilities. The preferences import moves to prefs.AppPreferences, and getInstance() becomes getMmkv(). The key "sysId" and its default of 0 stay as they are.

Nothing else in the file should move. The trim check still runs before submission, and the untrimmed text is still what gets submitted. The ratingBar.num > 0 gate stays, and so do the string resources comment_text_min and comment_text_max. getMmkv().getInt needs to return the same stored value that getInstance() did. That depends on the preferences library, so I should check it is backed by the same store and existing users do not lose their sysId.

For tests: comments of 9 characters, and of 10 characters padded with spaces, should still be rejected with the minimum message. A comment of 501 trimmed characters should get the maximum message. A comment of 10 to 500 characters with a star selected should call addFeedback with sysId "0" when nothing is stored.